The audio files screen still relies on several overlapping helpers: two separate media utility classes and an old database helper. The project is folding these into one file utility, one data repository and a single media-metadata update call, and the gallery and studio screens are moving over too. Until this screen moves, it keeps the old helpers alive and leaves two slightly different rename paths on newer Android versions. The screen should use the shared helpers. Listing, deleting, renaming, the empty-extension check, the rename dialog text and the info dialog should all behave as they do now.

Today this fragment gets data and file helpers from three places. `DatabaseHelper` serves `getAllMusic`, `deleteMusic` and `updateMusic`. `MediaUtils2` supplies `getExtension`, `deleteFileFromMediaStore` and `formatTimestamp`. `MediaUtils` provides the deletion and size helpers, plus two rename calls. On versions above Q, `renameMusic` tries `oldFile.renameTo(newFile)`. If that succeeds it calls `updateMediaAfterRename`, and if it fails it calls `renameMediaUri`, with the same four arguments in both cases. Up to Q, a failed file rename leaves the result at -1.

The gallery and studio fragments are moving to `MusicRepository` in the same change. There, two `updateVideoMediaUri` calls collapse into `MediaUtils.updateMediaMetadata`. If this fragment stays behind, the old classes can't go away, and audio renames would take a different media-store route than videos. So I point every call here at the consolidated names: `MediaFileUtils` for extension, media-store deletion and timestamp formatting, `MusicRepository` for the music rows, and `updateMediaMetadata` for both API 30+ rename branches.

Another option is to keep `MediaUtils2` and `DatabaseHelper` as thin delegates and leave the callers alone. That just keeps two names for one thing. Since every caller is being touched anyway, I switch them directly. I also keep the if/else around `renameTo` on newer versions, even though both arms now make the same call. That keeps this edit a mechanical call-site swap. The branch still decides whether the file itself was renamed, and the "From API 30" comment about trying through the uri still describes that branch.

The details I care about are the contracts the callers assume. `renameMusic` builds the new path by appending "." plus the extension, and the comment expects "mp3" for "/a/old.mp3". So `MediaFileUtils.getExtension` must return the extension without the dot. The rename dialog removes every "." + ext occurrence from the title, and that depends on the same thing. The save flow stops with a toast when the extension is empty, so an extensionless path must still give an empty string, not null or the whole name. `deleteFileFromMediaStore` has to keep deleting by the original path before the new row for that path is inserted. `formatTimestamp` must still accept the string form of `dateAdded` with the "yyyy/MM/dd HH:mm:ss" pattern. `getAllMusic` must return a fresh list, because `queryMusic` clears `musicItems` and refills it in place.

Other work is already moving alongside this. The video and image models switch to `createAt` and `title`, and TrimVideoFragment moves to `MediaFileUtils` for special-character checks and progress parsing. I still need to check that nothing else imports `MediaUtils2`, `DatabaseHelper` or the two old rename methods before removing them. I also need to confirm that `updateMediaMetadata` returns -1 on failure the way the old methods did, because the success check after the rename depends on it.

Tests should cover the following:
- On API 30+, a successful rename with `renameTo` and a rename where `renameTo` fails both reach the metadata update and, on success, update the stored row, the path and the title.
- `getExtension` returns "mp3" for "/a/old.mp3" and an empty result for a name without one.
- Single and bulk delete remove the item from `musicItems` and the repository only when the delete result is not -1.
- The info dialog's date string is unchanged for a known `dateAdded`.